The mObywatel identity confirmation screen's view-model delegate is still written against an older MVI contract. Its outputs, its entry points and the way it declares its initial state no longer match the app's current delegate base class and factory. The delegate and some of its types are also internal, so the Java activity component and view model cannot build or reference them. The screen needs to plug into the current framework and be injectable from the activity component. Its behaviour must stay the same: load, show and refresh the code, copy it, go back, and open the app's download page.

Today the delegate extends AbstractViewModelDelegate with its type arguments ordered as state, wish, Effect and Nothing?. Everything it produces is a Flow of Output<Effect, Event>. It overrides startWith, makeWish and initialState, and its factory is a DelegateFactory over just the state and the delegate. The current base class takes the view context first, then the state, then the wish, and its results are Ior<Event, Effect>. Events sit on the Left and effects on the Right. Its hooks are named stateEffects, handleWish and createInitialState(viewContext). None of the present overrides line up with that, so the class cannot build against it. Because it is internal, the Java activity component also cannot construct it from its assisted factory lambda. I can't hand it to MobywatelViewModel either, which is now typed over Serializable, the state, Event and the wish.

The fix is a translation, not a redesign. Every Output.Effect becomes Ior.Right. The collaborating wish makers already speak Ior: DownloadMObywatelAppWishMaker emits Ior.Left of the download event. The three overrides take their new names and signatures. createInitialState still always returns LoadingState, because the view context can only be null. The Factory gains the Nothing? view-context parameter. I drop the internal modifier so the Java wiring can reach the class. CodeContentEffect and CopyCodeToClipboardWish lose internal for the same reason. I keep every flow shape as it is. Loaded is still emitted on start for LoadingState or Idle. ContentEffect still precedes the code stream, so Idle becomes Content before CodeContentEffect values arrive. A restored Content still only reloads the code for its existing contentData.

Two spots need more than renaming. The wish interface is now a plain interface rather than sealed, so the when in handleWish is no longer exhaustive. I add an else branch that returns an empty flowOf(), which ignores unknown wishes quietly. RefreshCodeEffect is now referenced through INSTANCE when emitted. The reducer's RefreshCodeEffect branch now reads RefreshCodeEffect.defaultValue instead of a property on the effect value. I should check that this default matches what the effect used to carry. If it doesn't, refreshing changes what the screen shows as current before new code arrives.

In loadCodeContent I spell the map's element as Ior.Right<Effect>. That keeps the flow's element typed as the declared Ior<Event, Effect>, not a narrower Right type. The copy wish maker keeps its trick of running the copy inside flow {} and emitting nothing, and only its declared return type changes. Outside this file, the Java activity component needs an inject method. It builds UseCases through create, builds the delegate factory as a lambda calling the constructor with a fresh DispatchersProvider, NavigateBackWishMaker and DownloadMObywatelAppWishMaker, and hands it to MobywatelViewModel. The Compose code still needs its imports to resolve against the renamed error3 types.

The edge cases are mostly ordering. On a refresh from Content, the reload's ContentEffect has to be ignored, so only CodeContentEffect updates the state, as the existing comment says. loadContent still uses flatMapLatest, so a newer session result replaces an older code stream.

Tests should pin the following. The initial state is LoadingState. stateEffects on LoadingState emits Loaded, then ContentEffect with NoCodeContent, then one CodeContentEffect per getCodeContent value. On Content it skips the session and only emits ContentEffect, then the code stream. RefreshWish emits RefreshCodeEffect before the reload, and the reducer moves the old current into previous. CopyCodeToClipboardWish calls the use case and emits nothing. DownloadMObywatelAppWish yields a Left event carrying the URL. A wish outside the known set yields an empty flow.